App invocations with two locations misbehave. When both points have coordinates, or both lack them, the requested command can run twice. A leftover geocode callback from an earlier invocation can fire on a new one. A query field without "=" breaks parsing. Entering a country code re-geocodes a first point that already has coordinates. Two activity launches are also wrong: one loses its exclude-from-recents flag, and re-enabling the main view from a non-activity context fails. Each invocation should resolve its points once and run its command exactly once.

When both locations have coordinates, or both lack them, the code sets isGeocodeFinish and installs a listener. On the first onGeocodeFinish, the listener sets placeIndex to 1 and calls preGeocodeLocation(location2, true). Only after that does it clear the flag. The true argument lets the second resolve run the command itself. The flag is still set during that call, so a finish callback that comes back inside preGeocodeLocation sees the first-stage state again and re-enters the same branch. Once the flag is cleared, a later finish call also goes to processCommands. That can run the command twice, which contradicts the comment's intent. I'll clear the flag before starting the second resolve and pass false. Then the listener's next call is the single path to processCommands. I'll also update the comment so it describes this order.

The listener is a field, and initializeVariables does not reset it. A fresh invocation can therefore inherit a callback from an earlier one and act on stale state. Resetting geocodeListener to null with the other per-invocation fields fixes that. It's cheaper than tracking down every place that might forget to replace it.

In the query parser, indexOf('=') returns -1 for a bare token. The existing guard only catches eqIndex >= length, so a negative index goes through to the substring handling. That probably throws or produces a bogus key. Skipping such fields with continue, instead of returning, keeps later valid parameters working.

setCountryCode fills in location1 whenever its country is empty, even if it already has real coordinates. That sends a lookup that isn't needed and may overwrite the point. I'll also require that latitude or longitude is still -999, which is the sentinel the code uses for "unset". Location2 handling stays as it is. Two intent bugs need fixing as well. First, the second setFlags call replaces FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so CLEAR_TOP has to be added with addFlags instead. Second, the main-view intent is started through the application context from getAppContenxt(). Android requires FLAG_ACTIVITY_NEW_TASK there, so I'll add it next to REORDER_TO_FRONT.

Tests should cover several cases. With both points geocodable, processCommands should run exactly once, including when preGeocodeLocation calls back synchronously. A second invocation must not trigger the first one's listener. A query like "a&b=1" should still parse b. setCountryCode with a location1 that has coordinates but no country should send only location2. The built intents should keep both flags, and the main-view intent should include NEW_TASK.